The legacy test suites each carry their own rigged Random for pinning down chance-based behaviour. The farming tests, the workstation tests and the combat tests each build a slightly different one. One fixes every kind of roll, one fixes only floats and doubles over a seeded generator, and one fixes only nextFloat. This drift makes it hard to say what "a roll at 0.55" means from one suite to the next. A new test can easily copy the wrong variant. All three suites should share one rigged random with a single, documented meaning.

Right now FarmingJobsTest defines a static `roll(double at)`. It returns an anonymous Random that answers `nextInt(bound)` with `(int) (at * bound)`, `nextFloat` with `(float) at` and `nextDouble` with `at`. WorkstationJobsTest has a private `fixed(float)` that subclasses `new Random(1)` and overrides only `nextFloat` and `nextDouble`, so `nextInt` there still comes from a real seeded sequence. CombatJobsTest's `world(float luck)` installs an anonymous Random that overrides only `nextFloat`, leaving integers and doubles truly random. The three helpers are there for the same reason, to force `field_73012_v` onto a known outcome, but each covers a different set of methods.

The fix I want is one helper in the shared `Game` test class, next to `world()` and `player(...)`. All three suites already lean on those. I'll move the farming version there because it is the most complete: it pins ints, floats and doubles to the same fraction of their range. Its doc comment carries over as the single definition. I'll add `java.util.Random` to Game's imports and drop the now-unused import from WorkstationJobsTest and CombatJobsTest. FarmingJobsTest still builds `new Random(7)` for one wild-crop case, so its Random import stays.

I could have taken the other direction and kept a narrow float-only variant, or made `roll` take a float to match the workstation and combat call sites. But the farming tests call `nextInt` through crop ticks and drops, and they need the integer rolls pinned. A narrower shared helper would break them, and keeping two shared helpers would just bring the drift back. Taking a double is harmless for the float callers. A literal like `.55F` widens to a double and casts back to exactly the same float in `nextFloat`. `nextDouble` then returns the widened float, which is what `fixed` already returned.

The change in meaning is the edge I have to watch. Under `fixed`, `nextInt` drew from `Random(1)`. Under the combat world, `nextInt` and `nextDouble` were fully random. Now both suites get `nextInt(bound)` pinned to `(int) (at * bound)`, so with 0.55 an int roll lands a little past the middle of its range instead of at whatever the seed produced. Anything in the cutting board, cooking pot, knife, backstabbing or rotten tomato paths that draws an integer will behave differently. Each assertion in those tests still needs a look to confirm it doesn't quietly depend on the old sequence. If one does, the test was leaning on an accident. It is better to see that now and rewrite the expectation against the pinned value.

Another small edge is that `roll` overrides nothing else. `nextBoolean`, `nextLong` and the no-arg `nextInt` still come from an unseeded Random, as they already did in the farming helper and in the combat helper. If a workstation or combat path reaches one of those, it was seeded before under `fixed` and unseeded under the combat world. Now it is unseeded in both, which is worth checking for the workstation tests in particular.

For the tests themselves, FarmingJobsTest becomes a plain swap of `roll(...)` for `Game.roll(...)` at every call site. WorkstationJobsTest swaps `fixed(...)` for `Game.roll(...)`. CombatJobsTest's `world(luck)` keeps its signature and gets a reworded comment saying every roll lands at luck. The existing assertions are what should hold the line. The crop ages after pinned ticks, the fortune and rotten-tomato drop tables, the composting thresholds such as 0.12 alone, 0.24 with water and a colony, and 0.19 in the dark, and the cutting-board yields at 0.55 should all come out unchanged. If the whole legacy suite passes with one helper, the shared meaning is established.